The validate module's authentication fragment still wires its ID-card and driving-licence rows through the static `ViewClickUtils` helper object. The rest of the codebase is moving to calling the debounce and throttle helpers directly on the view. This fragment should follow the same style so `ViewClickUtils` references can be retired everywhere. Tap behaviour must not change.

Today `initIdCard` and `initDrivingLicense` each call `ViewClickUtils.setClickDebounced`, passing the row's `content` view as the first argument and an `onClick` lambda that starts the ID-card or driving-licence screen. Only `content` gets the listener; `title` just has its text set. That split is deliberate, as the comment says, and it must survive. The same migration away from `ViewClickUtils` is running across other modules: the activity's back button, `BaseActivity`, `CoreActivity`, popups and adapters. So this file is one call site among many, and the import has to switch to the top-level `com.dorvilix.chaohaoyun.core.setClickDebounced` for the code to compile.

I'll make the receiver the view itself, as in `content.setClickDebounced(onClick = ...)`. I keep the named `onClick` argument so it reads the same as the converted back-button site in `AuthenticationActivity`. I'm not switching these rows to `throttleClicks`, because debounce and throttle may differ and this task is a call-style change only. A test should pin down a few things. Tapping the ID-card `content` opens the ID-card activity, and tapping the licence `content` opens `ValidateDrivingLicenseActivity`. A fast double tap launches only once. Tapping `title` does nothing.